The date picker cell control leaks resources. Each cell registers a focus listener on its parent that remains after the cell is disposed. When the date is set again, a new text color is created each time without freeing the previous one. Long-lived pickers therefore accumulate listeners and OS color handles.

The constructor adds an anonymous FocusListener to theParent to track _parentFocus. Nothing ever removes it, so a disposed cell stays reachable from its parent and keeps receiving focus events. I'll keep the listener in a final local so I can remove it later. I'll register a DisposeListener on the cell that removes that listener from getParent(), but only when the parent isn't already disposed, since a disposing parent takes its listeners with it. Tying the cleanup to the cell's own disposal beats overriding dispose(), because the dispose event also fires when the parent tree tears down the cell.

In the date-parsing branch, _textColor is probably reassigned with a fresh Color each time a date parses. I'll dispose the old one first, guarding null and isDisposed(). A test should dispose cells and check that the parent's focus listener count drops back. It should also set the date repeatedly and check that earlier colors are disposed.